RenameDialog keeps a `mode` field that it assigns in its constructor but never reads. This dead state clutters the class and sets off unused-field warnings. I want the field gone with no change to the dialog's behaviour or to how callers construct it.

RenameDialog's constructor takes images, a mode and the project. It stores the mode in a private `mode` field next to `project`. As far as I can tell, nothing in the class reads that field afterwards. So it is dead state: a reader may assume the dialog keeps and uses the mode later, and the compiler or IDE flags it as unused. I still need to confirm this across the whole class, for example in actionPerformed or any helper methods, before I delete it.

I could also drop the `mode` parameter from the constructor. That would change the public signature and break every caller, and the constructor body may still read the parameter as a local while it builds the layout. I need to check that, but either way it is a bigger change than this cleanup needs. The smaller fix is to remove the field and its assignment and keep the parameter. Callers then need no changes. A test only needs to show the dialog still builds and behaves the same for each mode value.